The coupon UI helpers rely on a separate flow library (its own Flow, FlowCollector and SafeFlow types) and on coupon item and key types for the key union. The flow helper should produce a standard kotlinx coroutines Flow, the union should run over member scopes and their classifier names, and Java callers should reach these functions through a stable facade class named CouponHelper.

Right now union() walks an Iterable<CouponItem>, adds each item's keys into a HashSet<CouponKey>, and returns null as soon as one item has null keys. An empty iterable gives an empty set, as the KDoc says. createFlow wraps its block in the flow library's SafeFlow. I will rebase union() on Iterable<MemberScope>, reading getClassifierNames() into a HashSet<Name>. The early null return and the KDoc contract stay as they are, since getClassifierNames() can also be null. For createFlow I will call kotlinx.coroutines.flow.flow(block) and not build a SafeFlow myself. flow() is the public builder with the same checked collector, while kotlinx's own SafeFlow is internal API. The function's signature keeps the same shape; only its types change to the kotlinx ones.

MemberScope and Name come from the kotlin.reflect.jvm.internal.impl packages. Why those packages are used is unclear, and I still need to check that the module depends on them. Adding @file:JvmName changes the generated class name, so any Java callers of the old default facade probably need updating. Kotlin callers that pass CouponItem collections to union() also have to move over. Tests should cover four cases: a null-key scope makes the result null, an empty input gives an empty set, shared names collapse to one, and createFlow emits what its block emits.